The composite descriptor provider still declares its overrides with the project's own ClassDescriptor, DescriptorName, PropertyDescriptor and ResolveContext types. The contributors it wraps, and the code that calls it, work with the descriptor, name and lazy Java resolver context types from kotlin-reflect's internal packages. Because the signatures don't match, the composite can't act as a contributor in that world or pass descriptors through without conversion. Please align every method of the composite with the kotlin-reflect types. Its behaviour must stay exactly the same: forwarding order, shared result lists, fresh name lists, and chained property modification.

Today CompositeDescriptorProvider takes a list of DescriptorContributor instances and forwards each call to them in list order. The three name collectors (collectNames, collectSecondaryNames, collectExtraNames) each build a fresh ArrayList and append every delegate's output through CollectionUtils3.addAllTo. The contribute methods (contributeToBuilder, contributeNamed, contributeAll, contributeNamedExtra) pass one shared, possibly null result to every delegate in turn. modifyProperty threads a PropertyDescriptor through the delegates, each taking the previous one's output. All of these signatures are written against classes.ClassDescriptor, names.DescriptorName, property.PropertyDescriptor and app.typeresolution.ResolveContext.

The problem is a type mismatch, not a logic error. The descriptors this composite sees come from kotlin-reflect's internal model: kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and PropertyDescriptor, kotlin.reflect.jvm.internal.impl.name.Name, and LazyJavaResolverContext from the lazy Java loading package. As long as the composite declares the local types, its overrides only match an interface declared the same way, and callers holding the reflect types can't hand them over. I want the composite to speak the same types end to end.

The minimal fix is to swap the imports and rewrite each override's parameter and return types. DescriptorName becomes Name, ResolveContext becomes LazyJavaResolverContext, and the two descriptor types move to their kotlin-reflect counterparts under the same simple names. One alternative is to keep the local types and convert at the boundary with adapters. That would add wrapping on every call and a second identity for each descriptor, and modifyProperty in particular returns a descriptor that callers may compare or store. Another is type aliases for the old names, which would hide the real types and confuse later readers. Changing the types directly keeps the forwarding bodies untouched, which is what I want, because none of the loop logic depends on which descriptor class is in use.

Edge cases stay as they are. With an empty inner list, the collectors return an empty new list and modifyProperty returns its input unchanged. A null result is still passed straight to every delegate rather than replaced. The collectors still return ArrayList<Any?>, and the result parameters keep their current nullability and list types: MutableList<Any?>? for contributeToBuilder and ArrayList<Any?>? for the others. I'm not touching those, because the delegates' signatures probably rely on them, and widening or narrowing them is a separate question. The Chinese and English doc comments describe behaviour, not types, so they still hold.

Since these are overrides, DescriptorContributor has to change in step: its methods need the same kotlin-reflect parameter types, or every override here fails to compile. Each concrete contributor probably needs the same import changes, and any call site that builds a ResolveContext or DescriptorName to pass in has to supply the reflect equivalents. I still need to check whether the old local types are used anywhere else, and whether CollectionUtils3.addAllTo has a signature that cares about element types. It takes the delegate lists as they are, so it probably doesn't. The project also needs kotlin-reflect's internal packages on the compile classpath, which I should confirm.

A test should fake two or three contributors working with the kotlin-reflect types. It should check that collectNames, collectSecondaryNames and collectExtraNames return each delegate's names in inner order and give back a new list each time. The contribute methods should all write into one shared list in order, with later delegates seeing earlier additions, and passing null should reach every delegate as null. modifyProperty should apply the delegates in sequence, so reversing inner changes which modification wins, and an empty composite should return the same descriptor instance it was given.